Across the app, code that posts events goes through many different `EventDispatcher` classes in unrelated packages, and some call `getDefault()` while others call `getInstance()`. The cover-list item on the TV details page is one of these, and it also pulls `TextLineUtils` from a package other than the framework utils one. Subscribers therefore cannot count on events arriving through one shared bus. Every poster should use the single standard greenrobot EventBus default instance, so that posted events reach the subscribers registered on it.

`TVDetailsCoverListItem` posts two kinds of events today. When a cover in the paged horizontal list is clicked, it posts an `ActionPosition` built from the cover's poster action. When the rich title is clicked, it posts a `CoverListHolders.CoverItemHolder` wrapping the model. Both go through `event.bus.core.EventDispatcher.getDefault()`. The other posters I'm touching import several different `EventDispatcher` classes: `common.event.bus`, `lib.event.bus`, `app.event`, `events.dispatch.core`, and others. So the dispatcher behind a post depends on which file it comes from, and subscribers registered on the real bus may never see these events.

I'll switch each post to `org.greenrobot.eventbus.EventBus.getDefault()` and keep the event objects and call sites unchanged. That includes `AbstractSnapShotEditor`, which used `getInstance()`. I'm not keeping a local wrapper: several of those dispatcher classes would only hide which bus is in play, and one project-wide singleton is the point. In this file I'm also changing the `TextLineUtils` import to `com.tencent.videolite.android.business.framework.utils`. I still need to check that class has the same API as the one it replaces.

Two things still need a look. First, whether subscribers for `ActionPosition` and `CoverItemHolder` are registered with greenrobot's default bus and have `@Subscribe` methods; if not, these events will go undelivered. Second, whether any of the old dispatcher classes are still referenced anywhere once these posters stop using them. A test should register a subscriber on `EventBus.getDefault()`, click a cover and the title, and check that the right event types arrive with the expected action and model.